The friend card bubble's static accessor getPresenter still hands back its chatAdapterHelper typed as the old ChatAdapterHelper, even though message-bubble interaction has moved into the bubble menu layer. The accessor should expose the menu type so callers line up with the new structure.

Right now FriendCardHolder2 imports app.chat.adapter.ChatAdapterHelper and declares getPresenter(FriendCardHolder2) as returning that type. The body just returns holder.chatAdapterHelper, which is probably a field declared on BaseChatItemView. Since the bubble interaction work is being reorganised, I am retyping the accessor to app.chat.bubble.menu.MessageMenu. LinkMessageHolder is getting the same kind of retyping in this effort: its getPresenter moves from ChatPresenter to chat.view.state.ChatViewState. I am keeping the method name and the field reference unchanged so that existing call sites keep compiling by name. Renaming them would spread churn for no benefit.

For this to compile, the chatAdapterHelper field in the base class has to be a MessageMenu, or a subtype of it. That still needs a look. Any callers that use ChatAdapterHelper-specific members through this accessor also need checking. A test should confirm that getPresenter returns the same instance held in the holder's chatAdapterHelper field.